In the activity timeline list, the top row uses the same month-header look as every later month change. The opening entry of the timeline should have its own header appearance, separate from the headers that mark a new month further down. Later rows must keep working as now: a month change still shows the month header, and same-month rows stay plain.

Right now getItemViewType returns TYPE_SHOW_MONTH for position 0. For every later row it compares bean.startMonth with the previous bean's startMonth and picks the month header on a change or the plain layout otherwise. So the first row cannot be styled apart from other month headers. The cleanest fix is a separate view type for position 0, TYPE_FIRST. Special-casing position inside the month-header binding would leave findView and bindView dispatching on a holder class that is shared by two looks. The later-row logic stays as it is. The month-only comparison, which ignores the year, and the shared -1 for unparsed dates are left alone.

A new type means more work elsewhere. findView needs a holder class and layout for it, and bindView needs a branch for that holder. The view type count probably has to grow, which still needs a look. I also update the class comment and the March, March, April example to read FIRST, NORMAL and SHOW_MONTH. A test should pin exactly that sequence. It should also check that a one-item list gives FIRST, and that addTopData, which puts a new row at position 0, moves FIRST to that row.